The tablet dialog for editing personal meeting ID settings no longer fits the PMI settings form it extends. That form is now shared by the phone page and the tablet dialog. Its hooks for content setup, finishing, saving and opening the option pickers have been renamed, and the login-auth hook now takes the current method id and the deleted method auth id. The tablet dialog still overrides the old names, so it no longer builds. It needs to plug into the shared form again, with the same behaviour as before on tablets.

Today the tablet dialog overrides a set of hooks: applyContentBackground, onCloseAction(isBackKey), onMeetingSelected, and a row of on…Selected callbacks for contacts, tracking field, data regions, approve/block regions, audio option, the checked (encryption) option and login auth. Each picker callback hides the keyboard and asks ScheduleFragmentRouter to show the matching picker under the dialog's fragment tag in its child fragment manager. The close and meeting-selected paths hide the soft keyboard, clear the result listener and dismiss. The content hook paints the view with R.color.zm_white.

The shared form's contract is now different. It opens each option row through an open* hook, and the phone page answers with a picker page while this dialog answers with a picker dialog. Save runs onMeetingItemSelected, cancel runs onFinish(false), and content setup goes through onContentViewCreated. Every @Override in the dialog now points at a method the parent does not declare, so the class fails to compile until the names line up.

I could keep the dialog's names and add forwarding shims in the parent, but that would leave two vocabularies for one contract, and the phone page already follows the new one. Renaming the parent's hooks back to the old names is not attractive either. "onContactsSelected" reads as if a selection had already happened, when the hook really opens the selector. So I rename the overrides to match: openContactSelector, openTrackFieldOption, openDataRegions, openApproveOrBlockRegions, openAudioOption, openE2eOption and openScheduleChooseUserType. The bodies stay as they are.

The login-auth hook needs more care. Its first two parameters were called loginRegion and itemLoginType, and those names did not describe the values. They are the current method id and the deleted method auth id. I rename them and pass them to ScheduleFragmentRouter.showLoginAuth in the same positions, together with meetingAuthItems and itemId. I still need to check that showLoginAuth's own parameters mean these two things in this order, because swapping them would compile fine and silently break the picker. onFinish now takes a success flag in place of isBackKey. The dialog ignores it and tears down the same way, so cancel and any other finish both close the dialog as before. onMeetingItemSelected keeps its keyboard, listener and dismiss steps.

Other places need a look too. The phone page probably implements the same hooks and must use the same names. Any other subclass, or any code that still calls the old method names, needs finding. The pickers shown through ScheduleFragmentRouter return their result through onActivityResult, which the shared form handles, so the request codes the router uses for dialogs have to match what the form expects. The phone page uses REQUEST_CHOOSE_USER_TYPE for the page-based login-auth picker while the dialog form uses ScheduleFragmentRouter's, so that one needs the same check.

A test should first confirm that the dialog compiles against the shared form. Then it should check that each open* hook hides the keyboard and calls the matching router method with the dialog's tag, child fragment manager and arguments unchanged. For login auth, it should check that currentMethodId and deletedMethodAuthId reach showLoginAuth in that order. It should also cover onFinish with both true and false: the result listener is cleared and the dialog is dismissed either way. onMeetingItemSelected should dismiss the dialog, and the content view should still get the white background.